The helper class a_2 has two receiver-registration methods named A and B. The names say nothing about what they do, so readers of CommentActivity and ChatActivityPrivate cannot tell which is which. Give them descriptive names. Behaviour must not change.

Each method in a_2 wraps a single registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED. A takes a ChatActivityPrivate and B takes a CommentActivity. The class comment says the point is to keep callers from referencing the newer API directly. The bodies are fine. The only problem is the letter names, which tell a reader nothing. Even the comment in CommentActivity has to explain what "a_2.B" does. I'll rename them registerChatReceiver and registerCommentReceiver. I'm keeping the two typed methods rather than merging them into one Context-typed method, because that is a larger change than readability needs and keeps this a pure rename.

Callers must move with the rename. ChatActivityPrivate calls A four times inside its sdk >= 26 branch. CommentActivity calls B twice inside its Build.VERSION_CODES.O branch. The comment in CommentActivity still mentions a_2.B and should probably be updated too. Other callers need a project-wide search. No behaviour changes, so a successful compile is the real check. A test could confirm that receivers are still registered as not exported on API 26 and above.